If the welcome screen is left or destroyed before its delayed jump fires, the pending message still runs afterward. It keeps the dead activity alive and routes the user anyway. Closing or recreating the splash screen should cancel its pending navigation, with no leak.

Right now onCreate in WelcomeActivity queues JUMP_FRAME on jpHandler with a TimeOut delay, which the comment puts at 2000 ms. JumpHandler is an inner class, so the queued message holds a reference to the activity until it is handled. onDestroy only calls super. If the user backs out, or the activity is recreated (say on rotation), the old message survives. The destroyed instance stays reachable and its jump still runs. On recreation a second message is queued too, so routing probably happens twice.

The smallest fix is to clear everything pending on jpHandler in onDestroy, using removeCallbacksAndMessages(null). I'm not converting the handler to a static class with a weak reference. The leak only lasts while a message is pending, so removing it is enough, and it also stops the stale navigation, which a weak reference would not. I'll update both comments to mention the removal. A test should destroy the activity before the timeout runs out and check that no navigation happens and the activity can be collected.